There is no way today to save chat contents through the NotificationDao. It holds insertion and write adapters but exposes no insert method, so chat content that is fetched or restored cannot be written to the database. What is wanted is a suspending bulk insert of ChatContent lists, in which an already stored content keeps its row.

Right now NotificationDao only builds its adapters in the constructor: notificationQuery, an EntityInsertionAdapters made with kind 2, and notificationUpdate, an EntityWriteAdapter made with kind 1. CouponDao is about to gain an insertData contract that takes a List of ChatContent and a Continuation, and NotificationDao implements that interface. So it needs an override, or it will not compile. I'm giving it a body that uses DBUtil.performSuspending on this.database with the flags false and true. Inside that call, notificationQuery inserts the list, cast to Iterable, and the body returns Unit.INSTANCE. This mirrors the ChatDao.insertList being added next to it.

I'm reusing the existing notificationQuery adapter instead of constructing a fresh EntityInsertionAdapters on every call, the way ChatDao does. Its conflict behaviour should be what keeps an existing row, and that still needs checking against the interface doc. A test should pin down a few things. An empty list has to be a no-op. Inserting a content that is already stored has to leave the original row unchanged. The call also has to suspend properly on a coroutine.